The Robolectric tests share one process, and each test class clears the singletons left by earlier tests on its own. SettingsJobTest and BackgroundJobsTest both null out NotificationHelper and FloatWindow instances by reflection, and BackgroundJobsTest also stops the P2P watcher thread. The settings test also exercises the floating-window switch, which BackgroundJobsTest already covers. I want SettingsJobTest to rely on the shared fresh-app setup, with no cleanup of its own, and to stop testing the floating window a second time. This keeps test isolation in one place and removes duplicated coverage.

Today eachSettingsSwitchTakesEffect calls FreshApp.start(), then sets the static "instance" fields of NotificationHelper and FloatWindow to null through ReflectionHelpers. It carries a comment that these are singletons of an earlier test's app. It then clicks floating_window_btn, digs the FloatingWindowView out of FloatWindow by reflection, and waits with Host.runUntil for the view to attach and then detach. BackgroundJobsTest already has a test that clicks the same switch and waits for the window to detach, so the settings test repeats that check.

FreshApp.start() is going to clear these statics itself, along with the P2P watcher thread, the PromoManager node maps, the DU ad scene, and AppInstallReceiver.lastAdTime. Once that is in place, the per-test reset here does the same work twice. Moving the reset into FreshApp is better than keeping a copy in each test class, because any new test that calls start() gets a clean process without knowing the list. So I drop the two setStaticField calls. I drop the floating-window block too, and leave a comment pointing to BackgroundJobsTest. After that, the FloatWindow, FloatingWindowView and ReflectionHelpers imports are unused and can go.

One ordering point needs care. The reset now runs inside start(), before the activity is built, which matches where the old explicit reset ran. So NotificationHelper.getInstance(app) should still bind to the current app. The test should still show that a speed notification posts exactly one entry to the NotificationManager shadow, and that the rest of the switches take effect. BackgroundJobsTest keeps the floating-window attach/detach check.